After the location SDK starts successfully, it reports an upload interval from its result list, and we store it on the shipping note. The next send then overwrites that value with a hard-coded two minutes whenever a saved location exists. So the interval the SDK gave us is lost right away. Later sends should keep the interval from the last successful start, and fall back to two minutes only when no start has succeeded yet.

Today `start()` reads `list?.get(0)?.interval?:1000L * 60` into `shippingNoteInfo.interval`. Because Elvis binds looser than multiplication, a missing value falls back to 60000 ms. It then calls `send()`, which calls `getData()` again. When a saved `LocationBean` exists, `getData()` sets the interval to `1000L * 60 * 2`. The value that came back from the SDK is therefore thrown away on the very next step. The cause is that `getData()` has nowhere to remember the interval apart from the shared `shippingNoteInfo`, and it clobbers that field.

I'll keep a nullable `sdkInterval` on the object and set it inside the success callback. `getData()` will use `sdkInterval ?: 1000L * 60 * 2`. I could instead skip assigning the interval in `getData()` altogether. But then a stale value from an earlier session could live on in `shippingNoteInfo` with no clear default. Clearing `sdkInterval` at the top of `start()` means a failed restart doesn't carry over the previous interval. It also means the first `getData()` inside `start()` uses the two-minute default. The comment in the callback has to be reworded so it describes the new behaviour. A test should check three things: the interval is kept across `send()` after a start succeeds, a null result yields 60000 ms, and `getData()` returns the two-minute default before any start succeeds or after a new `start()` begins.